When the user submits the order form with a delivery point they never touched, such as an empty drop-off, that point shows no address or apartment error. The form doesn't go on to create the order, but nothing tells the user why. After a submit attempt, every point's errors should show, including points that were never filled.

Today ComposeOrderItem shows its address and apartment-number errors only through isAddressTouched. A point the user has never opened stays clean even after a failed submit. The form already records a submit attempt in markSubmitAttempted, but that flag lives on the form, and the item's getters can't see it. I add a per-item submit-attempted flag and have getHasAddressError and getHasApartmentNumberError return true when either that flag or isAddressTouched is set. markSubmitAttempted then also sets the flag on each address in data.addresses. I could give the item a reference back to the form instead, but a plain field keeps the item self-contained.

I make the field transient so that drafts don't keep it. A restored draft shouldn't open already showing errors. One edge case still needs a look: points added after a submit attempt won't have the flag set. A test should pick only the pick-up address, type the contents, and press submit. It should then see an error on the drop-off's addressInputLayout and no confirmation fragment, and after the drop-off is filled in, submitting should go through.